The recharge-order submit handler no longer fits the rest of the screen code now that the shared screen logic lives in separate files. The handler is private to its file, so the screen that builds it elsewhere cannot reach it. It also expects the VPN runtime state to be nullable, while the shared code treats it as always present. Its backend call and refresh call use older argument names. The handler should compile against the current API and shared state types, and submitting an order should behave as before.

SubmitRechargeOrderClick holds every piece of state it touches after a submission. It reads the token, or fails with "请先登录。", then calls the backend on Dispatchers.IO with the trimmed plan, quantity, payment method, transaction reference and remark. It clears the per-order fields, refreshes the remote state and sets the purchase notice last. That flow is fine. The problem is that the class is private, so only this file can use it, and the code that builds the click handler is probably now in another file of the same package. Making it internal is the smallest widening that works, since the other helpers such as navigateTo, launchUi and syncLocalState are internal top-level functions too. Public would expose it outside the module for no reason.

The state types have to match what the shared code uses now. syncLocalState, refreshRemoteState and connectSelectedNode all take a MutableState<VpnRuntimeSnapshot> that is never null. Keeping the nullable version here would mean a second state object or a cast, so vpnRuntimeState becomes non-null. The screen that creates this state probably needs a non-null initial value as well, and I still need to check that. refreshRemoteState names its parameters selectedNodeKey, profile, vpnRuntime, mode and route, so the named arguments here move to those names. The state objects passed in stay the same.

The backend call should be submitOrder, with the remark passed as customerRemark. I still need to check that BackendApi really exposes that signature and sends the same request. A test should pin down that one submission sends the trimmed plan and the remark as customerRemark. It should check that a refresh failure leaves the order submitted but the notice unset, and that a missing token shows the login error with no request made.